The polygon-editing presenter still uses non-null assertions (`page!!.polygon`) on a `page` reference that the surrounding code already reads without them. The compiler flags these assertions as unnecessary, and they also suggest a null risk that is not there. Remove this noise so the code reads consistently. Polygon selection must behave exactly as it does now.

In EditPolygonPresenter, each step that picks a polygon reads `page.polygon` plainly in its condition and then switches to `page!!.polygon` in the branch. This happens in both map variants but not in the subscribe block. The subscribe block uses `page!!` in its `if` check, yet its else branch calls `page.polygon.toList()` with no assertion. Because the unasserted accesses already compile, `page` is probably a non-null type or smart-cast at those points, which makes every `!!` redundant. I'll drop them. Adding null handling elsewhere would be the wrong direction, since it would imply a case that cannot happen.

Nothing about the behaviour changes. The same empty checks choose between the detector's `polygonF`, the stored page polygon, and `PolygonHelper.fulPolygon`. A test should confirm this: a page with a stored polygon always emits that polygon on the view state, and an empty page emits whatever the map step produced. The other file with a similar tidy-up renames `temp` to `configurationMap` in MRZScannerActivity and does not affect this presenter.